The map tests (jobs 31-33: the job map, its filter and the place search) run under Robolectric's default graphics, where drawing calls do not really render. The map screens probably build marker images and other drawn content, so these tests should run against real rendering to behave like a device.

MapTest extends AppTestBase and drives the map fragments, such as MapKeywordSearchFragment and JobDetailFragment, and works with Marker objects. Under the default graphics mode, Canvas and Bitmap work is probably stubbed. Anything the map code draws, such as marker icons, would then come out empty or behave oddly, and the tests would not be checking what really happens. Robolectric's GraphicsMode annotation set to NATIVE switches on real rendering for the annotated tests.

I am putting the annotation on the class rather than on single test methods, because all three jobs run through the same map screens. I am also not setting it project-wide in the Robolectric config, since that would change rendering for every test class at once. SearchTest gets the same class-level annotation alongside this, so the opt-in stays local to the classes that need it. Native graphics probably depends on the Robolectric version and host platform supporting it, and it may make runs slower. Nothing else in MapTest has to change. The existing map tests should pass unchanged, and any assertion that depends on drawn content should now hold.